The two subscriptions on interceptedErrorCodeRelay move their work onto a scheduler named Schedulers.c(). It is unclear what that scheduler is. These streams invalidate credentials, fetch new ones and purge stored app data, which is blocking I/O-style work. They should run on the standard I/O scheduler so this work happens on an appropriate background thread pool.

Right now both streams that read interceptedErrorCodeRelay call observeOn(Schedulers.c()). One filters for code 12005 and flatMaps into invalidating the current credential and fetching a new one. The other filters for codes such as 100005 and purges the stored app data. The c() scheduler is unclear, so it is probably being retired or renamed. Both paths do network and storage work, which belongs on Schedulers.io(). Switching the observeOn call is the smallest fix that keeps the filter and flatMap chains unchanged.

Both subscriptions need the same change, because they read the same relay and must stay consistent. Each code still takes at most one path, since the filters stay disjoint. I still need to check the rest of the project for other uses of Schedulers.c() that must move too. A test should emit 12005 and a purge code on the relay and confirm that each reaches only its own branch. The test should also confirm the work runs off the emitting thread.